Number parsing, amount formatting and masking helpers are split across several small utility classes, such as PhoneMasker and AmountUtil, that overlap with FormatUtils. Callers should use one formatting utility for all of this. That gives one place to test, and the scattered duplicates can go.

In TradeResultChangeActivity, the successful card-change case builds its summary from order.bankName and masks order.card_no through PhoneMasker.maskPhone. The same kind of split shows up elsewhere: adapters and activities parse compensated and earnings values with AmountUtil.parseAmount, some while also importing FormatUtils for display. I'm folding all of this into FormatUtils. Masking is formatting, and FormatUtils is already the class most callers import, so it is the natural home rather than keeping PhoneMasker as its own class. In this file the only change is the import and the one call, which becomes FormatUtils.maskPhone. The comment that only this branch reads order still holds.

maskPhone has to behave as PhoneMasker did. A test should check that an 11-digit number keeps its first three and last four digits with "****" between them, and that a short input like "123" comes back unchanged. Passing a card number through a phone masker is odd, but I'm not changing that here. I still need to find every other PhoneMasker and AmountUtil caller before the old classes can be deleted.